The streaming comment click handler still imports EmptyCollections and Constants from bare top-level packages, and it schedules its comment cooldown through an unclearly named runnable class. Those packages are moving under the app namespace, so this listener has to follow or the build breaks.

StreamingClickListener2 lets a comment through only while canComment is true. It then sets canComment to false and posts a runnable on a new Handler, delayed by Constants.COMMENT_INTERVAL_MS. It builds the comment from the user id and name and from EmptyCollections.INSTANCE. The cooldown runnable is androidx.activity.c_2, built with the activity and the index 12. The collections and config classes now live in app.collections and app.config. That is probably why this file no longer resolves. In app.config.Constants, COMMENT_INTERVAL_MS is an alias of COMMENT_DELAY_MS, which is 5000, so the cooldown length stays the same.

I am re-pointing imports. I am also swapping c_2 for DispatchRunnable with the same arguments, matching the WebView listener, which passes 14. I will not rewrite the cooldown logic. Later I still need to look at whether app.collections.EmptyCollections exposes INSTANCE, since the WebView side uses EMPTY. A test should pin down that a second click inside the interval shows the wait toast, and that commenting is allowed again once the interval has passed.